Two tests in the mall detail test class open the "all reviews" screen by driving the product page's JavaScript bridge. Each one repeats the same five lines of reflection: get the "stub" interface from the WebView shadow, look up transferCommodityCommentList, make it accessible and invoke it. This copied plumbing hides what the tests mean and has to be repeated for every new bridge call. The tests should read as "the page calls X" and keep their current behaviour.

Right now both review tests fetch the WebView by R.id.webView and ask Robolectric's shadow for the interface registered as "stub". They look up transferCommodityCommentList on the bridge's class with getDeclaredMethod, call setAccessible(true) and invoke it with no arguments. The only difference between the two copies is the product id passed to product() beforehand, "101" or "109". I'll pull this into a private static helper on the test class that takes the WebView and a method name and does the same reflection. That way each test states which bridge method the page triggers, and later tests can call other no-argument bridge methods without copying the block again. I'm keeping the helper as local as the code it replaces, just a private member of this test class. Nothing else in these tests uses it yet. A shared support class like MallTestSupport could hold it later if other tests start driving the bridge.

The helper keeps the exact semantics. It still uses getDeclaredMethod, so it only finds methods declared on the bridge's own class, and it still takes no parameters. It declares throws Exception so that reflection failures surface as test errors, just as they do now. Each test keeps its own assertions: the reviews list for product 101, and the "商品详情为空，请重试" toast plus finishing for 109. So both tests should pass unchanged, and that is what shows the refactor is behaviour-neutral.